The video maker's test coverage stops at size formatting. Nothing checks that the maker's working folders under external storage actually get created, that a leftover partial ffmpeg download is cleaned up when a job doesn't finish, or that a temporary folder such as the sticker folder can be fully removed. Tests should pin this down so regressions in file housekeeping show up.

Today the test named sizesReadInMegabytes only builds a VideoViewPlayActivity from the template and checks getBytesToMBString and getProgressDisplayLine. The file side of the maker goes untested. That side is FilesANDDirectory creating its folders, deleteFileIfNotCompleted removing an unfinished ffmpeg.zip, and deleteTempDirectory clearing out a folder. Those paths hang off external storage, so under Robolectric I need to point ShadowEnvironment's external storage directory at the temporary root folder. Otherwise the folders land somewhere outside the sandbox. I extend the existing test instead of writing a new one because the same screen instance is what I call deleteFileIfNotCompleted on. I rename the test to makerHelpersFormatSizesAndManageTheirFolders to match its wider scope, and it now declares throws Exception because createNewFile can throw.

The test calls createDirectories. It then creates ffmpeg.zip inside ffmpegPath and asserts the file was newly made, which also shows the folder exists. Next it calls deleteFileIfNotCompleted and expects the zip to be gone. Last, it checks that stickerPath is a directory, calls deleteTempDirectory on it, and expects it to no longer exist. Whether deleteTempDirectory handles non-empty folders probably needs a separate look. The View and ImageView imports are no longer used, so they go, and I import FilesANDDirectory and ShadowEnvironment.